When a splitter is set to group records into batches, a final batch holding fewer records than the configured count is never sent. It just stays pending. For example, with a batch size of 3 and 7 records, the last record is lost. The last segment should always flush whatever records are still waiting.

In the callback handler, any token that is neither header nor trailer counts as a record and goes onto pendingTokensList. Today the list is sent only when its size reaches splitterConfig.getRecords(). sendPendingTokens then sends and clears it. Nothing triggers a send when the input ends partway through a batch. Whatever stays in the list after the last record is never delivered, unless another path flushes it, which I still need to check. The token already carries a property that marks the last-or-only segment in IComponentsConstants. So I'll add a second condition that also sends when that property equals "true". I compare with "true".equals(...) so that a missing property is handled. I prefer this to waiting for a trailer or end-of-stream hook, because files may have no trailer, and the flag belongs to the record itself.

Edge cases: a file with a single record, and a record count that is an exact multiple of the batch size, where the last record triggers the send through the size check anyway. I also need to confirm that a trailer arriving later doesn't send the list a second time, though after a send it should be empty. Tests should pin down that 7 records with a batch size of 3 produce batches of 3, 3 and 1, and that exact multiples produce no extra empty send.